The weekly rank number from CommonTimeFormater.getRankWeekNo is computed by its own calendar logic, separate from the week key that DateUtil.getWeekKey produces for the same purpose. If the two ever disagree, for example around a year boundary, ranking data is stored under a different week than other week-keyed data. The rank week number should always equal DateUtil's week key for the same timestamp.

Right now getRankWeekNo builds a Calendar in the default time zone, makes Monday the first day of the week, and requires all seven days for week 1. It then steps back 604800000 ms (one week) and reads WEEK_OF_YEAR and YEAR. When the month is January and the week is 52 or higher, it decrements the year, and it returns year*100+week. The cal.set(DAY_OF_WEEK, MONDAY) before setTime has no effect, because setTime overwrites it. None of this is wrong in itself, but it duplicates the week-key rule that DateUtil.getWeekKey is meant to own. Two copies of calendar arithmetic tend to drift.

Rather than fix up this copy or add another shared helper, I delegate straight to DateUtil.getWeekKey. That leaves one place that defines the week key. The method's signature and its year*100+weekNo contract stay the same, so callers need no change. I still need to confirm that getWeekKey really uses the same rules: Monday start, seven-day first week, the previous week, the January year correction, and the same time zone. That is what a test should pin down. It should compare the old computation against the new one for timestamps spread across several years, including the last days of December, the first days of January before the first Monday, and Monday midnight boundaries.